When a user leaves the confirmed consultation request screen while its request is still loading, the late reply can still try to open the details dialog or the error warning. This can crash the app or show UI that no longer belongs anywhere. A reply that arrives after the user has left should be ignored quietly.

In SolicitacaoConsultaConfirmadoFragment, the Retrofit callback for the SolicitacaoConsultaHorarioEntity list hides the progress wheel through mActivity. Then it acts on the result. On success it shows the first proposal in a details dialog. On failure it builds a ShowWarningMessage from getResources(). If the fragment has been detached by then, getResources() can throw, and the dialog has no screen to sit on. I plan to check isAdded() right after hideProgressWheel() in both success and failure and return early when it is false. I keep the hide call first so the wheel does not stay spinning, assuming mActivity is still a usable reference.

Cancelling the request in onDestroyView would be another option. But the sibling fragments and dialogs getting the same fix use this same early return, so I match them. A test should finish a request after the fragment is removed. It should check that no dialog or warning appears and nothing throws, in both the success and the failure case.